In the car rental entry screen, saving can store stale values. Edits to the rental number, phone or notes may be lost. From the unsaved-changes dialog, choosing Save does not pick up the typed text at all. Both save paths should store exactly what the user currently sees in the form, as the other wallet entry screens are meant to.

The save button's listener in CarRentalFragment calls viewModel.onSaveClicked() first and only then calls viewModel.updateFields() with the number, phone and notes text. The save runs on another thread, so it can start before the fields are copied and persist the old values. The unsaved-changes dialog's positive button is worse: it calls onSaveClicked() without ever calling updateFields(), so it saves whatever the view model last held. The fix for the button is to copy the fields first and then trigger the save.

For the dialog I could duplicate the updateFields call, which is what BankAccountFragment does. Instead I have the positive button call binding.walletEntrySaveButton.performClick(), so there is one save path and the two cannot drift apart again. NoteFragment gets the same dialog change. A test should enter text, press Save both from the button and from the dialog, and check that the stored entry holds the new number, phone and notes, not the previous ones.